The home page tests do not yet cover requirement D3. When a device has dropped offline but the app has not yet heard about it, the device's row still shows a switch. Tapping that switch should tell the user the device is offline. The app should not change the device's power state in the cloud. We need a test that pins this down, so a stale row cannot silently send commands or mislead the user about what happened.

The home shell test class covers H2, H7, H8, D2 and D9 through LocalCloud and Robolectric. Nothing exercises D3 yet. In D3 the device goes offline behind the app's back, the row still looks live, and the user taps its switch. I want a test that reproduces exactly that timing. I set up a product with iconType 1 so its rows show a switch. I bind a "Desk lamp" to the Flat home and report PowerSwitch 1. I wait until the row's iv_device_action is selected, which proves the shell has loaded the online state. Only then do I write status 3 straight into the devices row with putRow, so the app has had no push about it. Then I tap the switch.

The assertions are twofold. First, the latest toast, read through ShadowToast, must equal page_device_device_offline. I compare against the resource string, not literal text, to stay locale-proof. I await it because the offline check probably goes through the cloud asynchronously. Second, PowerSwitch in LocalCloud must still read 1, so no toggle slipped through before or alongside the message. Checking only the toast would miss a command that still got sent. The class javadoc gains D3. If the app currently trusts its cached row state, production code probably needs to look at the device status before toggling, and that still needs checking.